A quick second touch is taken as a double tap wherever it lands. Tapping the stock and then dragging the new waste card, tapping the stock twice to draw twice, or tapping one card and then another all get swallowed instead of acting normally. A double tap should send a card up only when both taps are on the same card. Every other quick touch should behave like an ordinary touch, so fast play doesn't lose draws or drags.

Right now `touchProcess` sends any ACTION_DOWN that `checkDoublTap` accepts straight to `doubleTap`, and never calls `touchDown`. `checkDoublTap` looks only at down times, not position, so a second down within `TAPDURATION` never becomes an ordinary touch: a stock draw, a waste drag, a drag from another column. On top of that, `doubleTap` returns true for any hit on a slot's last card, even when `moveCardToResultPosition` refuses the move, so that touch also starts no drag.

I will record which card the last ordinary down landed on, clearing it at the start of `touchDown` and setting it on a tableau hit or on the waste top card. `doubleTap` then acts only when the card under the touch is that same card and it actually goes up, returning true only then. Otherwise the down falls through to `touchDown` as an ordinary touch. Adding a position check to `checkDoublTap` is the other route, but a card is the real intent, and the slot and waste lookups already find it. Every ordinary down must also restart the timer. That way a tap on Q♠ followed by a tap on A♣ starts a new pair, and a third tap on A♣ completes it. A stock tap leaves no touched card, so repeated stock taps each draw.

The test should use a helper that waits 300 ms, inside the window, before each touch. With it, the test should pin down that a quick drag of the new waste card lands on the tableau and that two quick stock taps both draw. It should also check that taps on two different cards send nothing up, and that a following tap on the second card does.